Building the tip dialog with only a context (no theme, and not the other constructor) does not display properly, so tips such as "升级为店主后店主奖励可提现" can fail to appear. This matters because callers should be able to use the simplest constructor. The dialog should show its text either way, and the same goes for the upgrade and share dialogs.

ToastDialog keeps its own `context` field. The constructors that take a theme probably set it, but the plain `ToastDialog(Context)` and the protected cancelable constructor only call `super`. Setup that reads `this.context` then sees null, and a dialog built through those paths probably never shows its text. PayDialog has the same gap. ShareDialog's check `apps.size() > 1` fails when no app list was supplied. I'll assign the field in each of those constructors, and in ShareDialog I'll treat a null `apps` as "not more than one", so the QQ zone entry stays visible.

In this test file I'll add a test that starts MainActivity and builds `new ToastDialog(activity)`. It sets the content text, shows the dialog, and asserts that `dialog_toast_hint` holds that text. I'll also keep the existing frozen-reward assertion where it is, at the end of the existing test. In the other test files, tests should check that PayDialog shows and has its pay view, and that ShareDialog lists all four platforms.